The upload tasks keep their HTTP settings in a field and hook named for retries. What they actually hold is connect and read timeouts, used for every request a task builds. The names mislead anyone reading or overriding them. They should describe the general upload configuration so subclasses and callers understand what they supply.

In MediaUploadTask, the constructor calls the abstract createRetryConfig(). If that returns null, it builds an UploadConfig with a 30 connect and 60 read timeout and stores it in the public field retryConfig. Every subclass returns null. That includes OssUploadTask, BceUploadTask, S3UploadTask, QiniuUpload, DirectPutUpload, PrivateCloudUpload, VideoUploadTask and FileUploadTask. Each one then passes retryConfig into the request objects it builds, including the init, part and complete tasks in the multipart flows. Nothing retry-specific flows through it, only timeouts, so "retry" is the wrong word. I'll rename the field to config and the hook to createConfig.

It is a pure rename. Behaviour stays the same, including the defaults and the constructor running the hook before the factory sets taskId, fileName and folder. All overrides and every super.retryConfig reference must move together, along with the Javadoc and the inline comment in OssUploadTask. The field is public and the method is abstract, so code outside these classes probably needs a look too. The build compiling is the main check. A test could pin down that a null createConfig still gives the 30/60 timeouts.